The consignee address model keeps its town id in a field named "type", the town name in "remark", and the county name as "countryName". These misleading names make the address code hard to read and easy to misuse. The fields and accessors should say what they really hold.

In ConsigneeActivity, the JSON parser fills a ConsigneeEntity through misleading setters. townId goes into setType, townName into setRemark, and countyName into setCountryName. Inside the entity, getTownId already returns String.valueOf(type), and a comment there admits that the field holds the town id. The edit handler carries a similar comment explaining the workaround. Nothing is wrong with the values themselves, only with the names. That is a trap for anyone who reads "type" or "remark" literally, or who mixes up county and country.

I am renaming the field and its accessors on the entity to townId, townName and countyName, and leaving getTownId's public shape unchanged. Then I update every caller. That means this parser, ConsigneeEditHandler, and ConsigneeEditActivity, which calls joinArea twice with the old getters and builds the request body.

Any remaining use of setType, getRemark, or the country accessors will fail to compile, which helps me find them all. I still need to search the project for other uses.

The class is Serializable, so any persisted or parceled instances probably lose the old field values. That needs a look.

A test should parse sample JSON and confirm that getTownId, getTownName and getCountyName return the input values.